The 4G hunting service plan screen no longer builds against the current view model, layout binding and package adapter. The view model now exposes auto-renew, the device list, the current camera and the purchasable package list through accessors rather than plain fields. The binding's list containers are no longer typed as lists. The screen needs to compile and behave as before: read auto-renew and the camera from the launch extras, show the middle, right and package lists, and enable subscribing only when a package exists. Refreshing the packages should not override a package highlight the adapter already has.

Right now the activity writes `viewModel.autoRenew` and `viewModel.deviceList` directly. It builds the device list from `viewModel.currentCameraInfo!!`. It sets `adapter` and `layoutManager` straight on `binding.iconView`, `binding.cardRight` and `binding.cardLeft`. When the package list refreshes, it reads `viewModel.payList` as a list of `ServicePackageBean`. All of these assume shapes the view model and binding probably no longer have. The view model now seems to go through setters (`setAutoRenew`, `setDeviceList`), a `currentCamera` property and a `getPayList()` accessor. The three binding fields seem to be declared as a more general view type, so the RecyclerView members aren't reachable without a cast. The sibling plan screen already casts `binding.cardLeft` to `RecyclerView`, so that is the form I'll follow.

For the extras, I'll keep the order as it is. Auto-renew is read from "showGuid" with a false default, then `firstDeviceData` gets the camera, and only then is the device list built. The `!!` on `currentCamera` still assumes that setting `firstDeviceData` has filled it. If it hasn't, the screen throws, the same as with the old `currentCameraInfo`. I won't change that here, but I'll check that `currentCamera` is really derived from `firstDeviceData` in the same synchronous way, because a `!!` on an async value would crash on open.

For the bindings I'll cast at each use, matching the other activity, rather than typing the layout differently. Changing the layout would reach into other screens that share it. Each cast is a hard cast, so if one of those views is ever not a RecyclerView the screen fails at setup rather than quietly showing nothing. I'd rather have the loud failure.

`getPayList()` seems to return an untyped list, so I'll cast it to `List<ServicePackageBean>` when filling `servicePackageItems` and cast the first element when picking the selection. That is an unchecked cast. If the view model ever mixes in another bean type, the failure moves to the adapter's bind or to `purchaseSelectData`. I'll check what fills the pay list to confirm it only holds `ServicePackageBean`. The rest of the refresh keeps the same shape. An empty list clears the selection and disables the subscribe button, and a non-empty one sets `purchaseSelectData` to the first bean and enables it.

The adapter call changes from `selectFirst()` to a variant that only selects the first item when nothing is highlighted yet. That keeps a refresh from jumping the highlight back to index 0. But `purchaseSelectData` is still set to the first bean on every refresh. So after a refresh, the adapter's highlight and the view model's selected package can disagree whenever the user had picked something other than the first package. That needs a look: either the selection should follow the adapter's current choice, or the adapter's click path has to keep `purchaseSelectData` in sync. I don't want to ship a subscribe button that buys a package other than the highlighted one. I also need to confirm the adapter clears its selection when its items are replaced. Otherwise an index past the end of a shorter new list could stay highlighted.

To test this, I want the screen to open with "showGuid" true and false and with a camera in the extras, and the device list should hold that camera. An empty pay list should leave the subscribe button disabled and the selection null. A non-empty list should enable it and start on the first package. After choosing the second package and triggering a refresh with the same list, the highlight should stay on it, and a check on `purchaseSelectData` would show whether the two agree.